The sizing APIs on the abstract scroll-bar base still return the old dimension type and take the old image-list view type. The rest of the UI code now uses the renamed size and list-box types, so these signatures are inconsistent. Subclasses and callers need one vocabulary, and the build has to agree.

Right now ScrollBarBase declares seven abstract sizing methods: getThumbSize, getTrackSize, getArrowSize, getPanelSize, getBarSize, and two overloads of getScrollAreaSize. All of them return Constraint. getPanelSize also takes an ImageListView. Other classes are moving to Size for preferred dimensions, among them Layout.preferredLayoutSize, the renderers and the various createSize/createLayout helpers. They are also moving to ListBox for the list type, as in ScrollListener and createItem. That leaves this base class as a mismatch. I'll swap the return types to Size and change getPanelSize's parameter to ListBox. The method names and arity stay as they are, so it remains a pure type rename with no added adapter or overload.

Because these methods are abstract, every concrete scroll-bar subclass has to change its overrides in step. Every caller that stores the results probably does too. I still need to check those. WrappingTextArea's createPeer now yields Size from the theme, and that should line up. The main check is that the project compiles. Any test should confirm that the sizes a subclass returns keep their width and height values.